When a user taps a dictionary popup item in an article paragraph, the analytics object is hard-cast to the concrete `AnalyticsTracker`. Any other implementation of the article analytics interface would break at runtime. Logging should work through the declared analytics interface, whatever implementation is injected.

Right now `PopupItemAction` takes `presenter.articleViewAnalytics` and downcasts it to `AnalyticsTracker` before calling `logDictionaryDefinitionRequested`. The cast assumes the presenter always holds that concrete class. A test double, or any other implementation of the analytics dependency, would throw a ClassCastException as soon as the popup action runs. The field is probably typed as the `ArticleAnalytics` interface, and that interface already declares the logging methods used here. If so, the cast is not needed.

I'll type the local as `ArticleAnalytics` and import it from `app.home`. `ToggleDictionaryEntryAction` gets the same cleanup, dropping its casts on `logDictionaryEntrySaved` and `logDictionaryDefinitionRequested` and the explicit null casts. The `AnalyticsTracker` import in this file may now be unused and needs a look. A test should inject a mock `ArticleAnalytics` into the presenter, trigger the kind-0 action, and verify `logDictionaryDefinitionRequested` gets the screen name, phrase id and entry title with no cast failure.